The add-to-playlist click listener is tied to names the rest of the player code is moving away from. It holds its owner through the old song-options handler type, reads the song lists and database from the old shared data holder, and reaches the hosting screen through the one-letter methods b() and c(), which are hard to read. Once the surrounding classes are renamed, this listener must compile against them and read clearly. Picking a playlist must work exactly as before: add the song or report that it is already there, then close the dialog.

Right now the listener keeps a SongOptionsHandler as its owner. When a playlist is picked, it queries userplaylistsongs for that playlist through MusicData.database. It walks the cursor and sets a flag if column index 2 equals the selected song's name from MusicData.songNames. If there is no match, it inserts a row with six values taken from the MusicData lists at songIndex and shows the "added" toast. If there is a match, it shows the other toast. In both cases it then dismisses the dialog. The toasts get their context from owner.outer.adapter.fragment.b() and their strings from fragment.c().getString(...). What b() and c() return is unclear from the names. From the way they are used, they are probably the activity and its resources.

The need is consistency, not a fix. Related classes are being renamed together: the owner type becomes SongMenuClickListener2, the static data holder becomes SongLibrary, the owner's back-reference becomes parent, and the adapter's reference to its screen becomes host. Sibling listeners such as RenameSongListener3 get the same owner-type change. This class has to follow, or it will not compile.

I change only the names. The owner field and constructor parameter take the new owner type. Every MusicData reference, including the database, songNames, songPaths, songAlbums, songArtists and songIcons, points at SongLibrary instead. The toast chain goes through parent.adapter.host and uses getActivity() and getResources(), which say what is being fetched. This assumes host is a Fragment with those methods, and I still need to check that. I could have hidden the long chain behind a helper on the owner, but the sibling listeners reach through the same chain. A plain rename keeps them aligned and keeps the change easy to review. The SQL text, the column order, the resource ids 2131230820 and 2131230821, and the dismiss placement all stay as they are.

For edge cases, the duplicate check still reads column index 2 by position, so it still relies on the table's column order. Any match on the song name still counts as a duplicate. An exception still leaves the dialog open, because the dismiss sits after both branches. I also need to confirm that SongLibrary exposes the same static fields with the same list contents. If it does not, the indexing by songIndex would pick up different data without any error.

A test should pin down three behaviours. Choosing a playlist that lacks the song inserts exactly one row with the six values for that song index and shows the "added" message. Choosing a playlist that already has the song inserts nothing and shows the other message. The dialog is dismissed in both cases. The test should also confirm that the toast context and strings come from the hosting activity and its resources.